In the business flow list, when a load-more request fails, whether from a network error or a response code the screen doesn't handle, the page number has already been moved forward and the list footer is left hanging. The user can't retry, and the next load-more skips a page, so entries go missing. A failed load-more should put the list back where it was and show the footer's retry option. Retrying should then ask for the same page again. The first page's behaviour should stay as it is.

The request for a page is built with a ProgressSubscriber that wraps an anonymous SubscriberOnNextListener. Its onNext handles code 0 and, as I understand it, the subscriber only forwards codes 0 and 21 to the listener. Nothing in this method reacts to other codes or to onError. By the time the request goes out for a load-more, pageNumber has already been bumped, so a failure leaves it pointing one page too far. The adapter also never hears that loading stopped. That explains the stuck footer and the skipped page.

The listener interface only exposes onNext, so I can't hook errors there. Instead I'll subclass ProgressSubscriber anonymously. That means giving it an explicit type argument, because the diamond can't be used with an anonymous class here. In the subclass I'll override onNext and onError, call super first so the existing progress and toast handling still runs, and then call a small helper. In onNext the helper runs only when the code is neither 0 nor 21. Code 21 is already handled by the listener, so treating it as a failure would undo a valid state. The helper decrements pageNumber and calls adapter.loadMoreFail(), guarded by pageNumber > 1 and a non-null adapter. That way a failed first load or refresh isn't pushed to page 0.

A test should cover three cases. A load-more that throws should leave pageNumber at its previous value and show the retry footer. An unhandled code such as 1 should do the same. A first-page failure should leave pageNumber at 1. I should also check that super.onError doesn't already touch the adapter, so the failure isn't handled twice.